Every screen that opens an order's detail page passes the order number under a hand-typed key string, and the same long literal is copied across many activities and fragments. One typo in any copy would quietly lose the order number on the detail screen. The senders and the detail screens should share one definition of this key, so they cannot drift apart.

In OrderRecycleStationActivity, both launch paths put the order number into the Intent under the literal "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER". One path opens a detail screen with "ORDER_ID". The other opens TravelOrderDetailNewActivity with "id". The same literal appears in CustomerOrderListFragment, OrderListFragment, SearchOrderListFragment, SearchOrderTypeActivity, SearchOrderListActivity and SearchOrderActivity. The literal looks like a prefix joined to a name by hand, which makes it easy to mistype. The compiler can't catch a mismatch with whatever key the detail screens read.

I'll use PreferenceConstants.KEY_ORDER_NUMBER at every call site, not a private constant per class, because the point is one definition shared by senders and receivers. Its value must match the old literal exactly. Otherwise any receiver still reading the literal will get null. I still need to check how CommonOrderDetailActivity and TravelOrderDetailNewActivity read the extra, and move them to the constant too. I'm leaving the "ORDER_ID" versus "id" split alone, since each detail screen really does read a different key. A test should open both detail screens from this activity and assert that the order number arrives under the shared key.